Asking ScreenState to show the screen that is already current takes that screen out of its container and leaves nothing on display. Callers each have to guard against this on their own. Re-requesting the shown screen should simply keep it shown, and should work no matter who asks.

At the moment ToolsKitExample routes "home" and "notes" through a private show helper. That helper skips changeState when getCurrentScreen() already returns the requested frame. The guard exists because changeState adds the new screen and then removes the current one. When both are the same frame, the frame gets added and then removed, so the container ends up without it. Only this class is protected. Any other caller still hits the bug. The guard also means that asking for the recorded screen after the container has been emptied does nothing, even though a caller would expect it to bring the screen back.

I'll fix it inside ScreenState.changeState. It will add newScreen only when its parent is not already the container, and it will remove currentScreen only when it is a different frame. With that in place, the helper in ToolsKitExample can go, and commandRequest can call screenState.changeState directly.

The tests should check two things. First, requesting NOTES_SCREEN twice leaves notes current. Second, after the container has been cleared, asking for notes again puts it back as the one component and makes the container visible.